Patrolling NPCs don't behave correctly: the idle-to-walk check and the step count for a patrol leg both use `speed`. The patrol speed that setNpcPatrol configures is not being honoured, so NPCs may never start patrolling or may move at the wrong pace. Patrol legs should start and be timed from the configured patrol speed.

In the Npc update, moveState 0 counts idleTimer down. Once it reaches zero or below and `speed` is nonzero, the NPC picks a random end point within minX..maxX and minY..maxY. It then sets moveSteps to the distance divided by `speed`. But setNpcPatrol stores the patrol speed in `moveMode`, not in `speed`, so the gate and the divisor read the wrong field. An NPC configured to patrol can sit idle forever if `speed` is zero, or walk at an unrelated rate.

I'll switch both the nonzero check and the divisor to `moveMode`. Keeping them the same field matters, because the check is what prevents division by zero. I'll also update the comment so it says where the value comes from. A test should set up a patrol via setNpcPatrol with speed 3 and a target 90 away, and expect moveSteps of 30. A moveMode of 0 should keep the NPC idle without dividing.